The shared outcome type for repository calls is named Result3. That name says nothing about what it represents, and call sites import it under aliases like FetchSuccess or FetchResult. That makes code hard to read and easy to confuse with the separate FetchResult type. It should have a descriptive name used consistently everywhere.

Result3 is a sealed class with Success and Failure variants, and repositories, controllers and command handlers across the code use it. In EmailVerificationRequiredCommandHandler, Result3.Success is imported as FetchSuccess and Result3.Failure as Failure. Elsewhere, Result3 itself is aliased to FetchResult, even though ServiceManager and DomainController use a distinct FetchResult with a FetchSuccess variant. The aliases hide which type is really meant. I am renaming the sealed class to RequestResult and dropping the aliases rather than adding more of them, so each match names its variant plainly, for example RequestResult.Success.

In this handler, I keep the short Failure import, now pointing at RequestResult.Failure, and I qualify Success. Success is qualified because only Failure is imported from RequestResult, so a bare Success would not resolve. The behaviour of handleLoadUser does not change.

Every file that imports or matches on Result3 has to move with the rename. That includes PurseRepository, ServiceManager's conversion helper and the command handlers. Other files still need checking for leftover references. Compiling the project is the real test, and the existing handler tests should still pass unchanged.